DeployProto's field 1 is exposed under the name "deployment": the field-number constant, has/get/set/merge/clear accessors, the builder accessors and the OrBuilder accessor. The field is meant to be called sub query plan, and the neighbouring message classes name their accessors after their fields. Callers should read and write this field as hasSubQueryPlan, getSubQueryPlan, setSubQueryPlan and so on, with SUB_QUERY_PLAN_FIELD_NUMBER as the constant, so the API says what the value actually is. Bytes already written or read must stay exactly compatible.

DeployProto holds one optional submessage, an IdTripleProto, at field number 1. Its presence is tracked by bit 0 of bitField0, and the getters fall back to IdTripleProto.getDefaultInstance() when the field is null. Every public name for that field says "deployment": DEPLOYMENT_FIELD_NUMBER, hasDeployment, getDeployment, getDeploymentOrBuilder, and on the Builder setDeployment (both overloads), mergeDeployment, clearDeployment, getDeploymentBuilder and the private getDeploymentFieldBuilder. The descriptor and field accessor table come from DeploymentUnitProto.deployProtoDescriptor and deployProtoFieldAccessorTable.

The problem is naming, not behaviour. The value is a sub query plan, and the other message classes in this package expose fields under their descriptive names. Examples are getInformationModelCurrentVersion and hasProjectId, with constants like PROJECT_ID_FIELD_NUMBER, and they reach their descriptors through internal_static_hivemq_pulse_grpc_..._descriptor holders. DeployProto is the odd one out. I'll rename the public surface to the SubQueryPlan family and point getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, on both the message and the Builder, at internal_static_hivemq_pulse_grpc_DeployProto_descriptor and its fieldAccessorTable. DeploymentUnitProto probably has to expose those names instead of the old short ones. I still need to check that class, because a mismatch there fails to compile, or fails at class init if reflection is involved.

I could keep the old accessors as deprecated delegates next to the new ones. I'm not doing that. The OrBuilder interface would then carry two names for one field, and the sibling classes expose one name per field. Callers in the project should move to the new names. The private fields deployment and deploymentBuilder stay as they are. They are not API, and renaming them only adds churn. Some comments, such as the one on clearSubQueryPlan about the deployment presence bit, will still say "deployment", which is acceptable for internal state.

Wire compatibility is the main edge case, and nothing about it moves. writeTo still writes field 1 when bit 0 is set, getSerializedSize still uses computeMessageSize(1, ...), and the parser still matches tag 10 and sets bit 0. hashCode still mixes in the field number 1 via 53 * (37 * hash + 1). Equality still compares presence before value, so a field set to the default instance is never equal to an unset one. Other behaviour is preserved too: mergeSubQueryPlan merges only into a real non-default value that is present, and otherwise adopts the argument. getSubQueryPlanFieldBuilder must still seed the nested builder from getSubQueryPlan() before nulling the field, and I'll keep that ordering and update the comment to name the new getter.

Elsewhere, DeployProtoOrBuilder has to declare hasSubQueryPlan, getSubQueryPlan and getSubQueryPlanOrBuilder, since the message and the Builder mark them @Override. Every caller of the old accessors and of DEPLOYMENT_FIELD_NUMBER needs updating, including anything that builds deploy requests or reads them on the receiving side. I'll search the project for those names rather than assume where they live.

Tests should pin down the following. A default instance reports hasSubQueryPlan false and getSubQueryPlan returns the IdTripleProto default. After setSubQueryPlan, the message serializes to the same bytes as before, starting with tag 10, and parsing those bytes gives back an equal message with presence set. mergeFrom with a populated other merges field by field. clearSubQueryPlan drops presence. getSubQueryPlanBuilder marks the field present even before any edit. SUB_QUERY_PLAN_FIELD_NUMBER equals 1, and the descriptor returned by getDescriptor() resolves without error.